In FileUtil.RenameFile, the locals are named mNew and mOld. The m prefix usually marks member fields, so a reader can mistake these method-scoped variables for fields. I'd like them given plain descriptive names, with the method's behavior left exactly as it is.

RenameFile checks that both paths are non-empty and builds a File for the new path. If that file exists, it deletes it. It then builds a File for the old path and, if that exists, calls renameTo inside a try/catch that logs on exception. The problem is only naming. mNew and mOld carry a member-field prefix even though they are locals, which makes the method read as if it touches object state. Renaming them to newFile and oldFile fixes that.

This is a pure rename. I'm deliberately leaving the logic alone, even though the code invites more. The rename target is still built as a second new File(newFilePath) when newFile could be reused. The existing comment notes that renameTo's false return goes unchecked, and the log message inside the catch could be revisited too. Folding any of those in would change behavior or mix concerns. The variables are local, so no other code should be affected, and there is no behavior change for a test to pin down.